In the screen's view-binding method, the click targets are held in locals named view through view5. That makes it hard to see which view gets which handler: back, Facebook login, Google login, "not a member" and close. The outer view also shares its name with the onClick parameter. There is also an odd stray space before one setOnClickListener call. I want these locals to carry names that say which view they hold, so the wiring can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Right now the method looks up five views with hasViews.internalFindViewById: R.id.tv_back, R.id.ll_facebook, R.id.ll_google, R.id.tv_not_a_member and R.id.btn_close. It stores them as view, view2, view3, view4 and view5. Each one is null-checked and then given an anonymous View.OnClickListener that calls back(), onFacebookLogin(), onGoogleLogin(), onClickRegisterEmail() or closeActivity() on ForgotPasswordPopupActivity_.this. The logic is fine. The trouble is that the numbered names force the reader to count back to the lookup to see which id a block belongs to. The first local is also named view, the same as the onClick(View view) parameter inside each listener, which invites confusion when reading.

I'll name each local after its resource id with a view_ prefix: view_tv_back, view_ll_facebook, view_ll_google, view_tv_not_a_member and view_btn_close. I'll use the same name in each null check and setOnClickListener call. Taking the id as the name ties the variable straight to the layout, so I don't have to invent labels that could drift from what the view really is. I'll leave the onClick parameter named view. Once the outer local is renamed it no longer echoes that parameter, and every listener stays uniform. While doing this I'll also drop the stray space in "view5 .setOnClickListener".

Part of the method between the Google block and the "not a member" block is something I'm not touching. I still need to check that nothing in it refers to view, view2 or the other old names, because a leftover reference would no longer compile. The same goes for anything later in the method after the close button block. The bindings of tvTitle, ivCientifico and llContent just above stay as they are.

No behaviour changes. The same ids are looked up in the same order, the same null guards apply, and the same methods are called. So there is nothing new for a test to pin down beyond what already exists. If there is a check on this screen, it should still show that tapping each of the five views reaches its handler, and that a layout missing any of these ids doesn't crash thanks to the null checks.